The 3-photo limit on the feedback screen is a bare literal written in two places: once in the selection setup and once in the check that decides whether to show the "add" tile. Other photo-upload screens repeat the same literal. The limit should be defined once and shared, so the screens cannot drift apart when it changes.

In FeedBackActivity, initView calls initSelectImg(true, 3) to cap selection. loadData appends an "add" tile only when datas.size() < 3 and the incoming paths are empty or do not already contain "add". Nothing in the code ties the two 3s together except a comment. ApplyAgentActivity and ApplyBusinessActivity hardcode the same number the same way. If one copy is edited and another is not, the picker could allow more photos than the grid offers, or show an "add" tile the picker won't honor.

I'll use a shared Constant.MAX_PHOTO_NUMS_3 from the common module in all three screens rather than a private field per activity, since the value really is shared. The name keeps the 3 visible for readers. The value stays 3, so behavior shouldn't change. A test should pin down that 2 photos yield an extra "add" tile, 3 yield none, and a list already containing "add" gets no second one. I still need to confirm the constant is defined as 3 and that the import resolves.